Call sites for string checks use a helper class and methods with opaque names, d_2.n1, d_2.p1 and d_2.v1. Readers cannot tell what a condition such as the transaction and user check tests without opening the helper. The helper should have self-describing names, with behaviour unchanged.

In this billing class, the guard around the registry lock asks whether both transactionId and user are non-empty by calling d_2.n1 twice. Elsewhere p1 is used as its inverse and v1 joins segments with "/". The logic is fine; the problem is only the names. I want to rename the class to TextAndFileUtils and the methods to isEmpty, isNotEmpty and join, and not wrap d_2 in a new helper, because a wrapper would leave two names for the same thing. Each call keeps the same negation, so every condition keeps its current meaning.

The rename has to reach every caller: the import here, the other billing class, and the places that use the fully qualified name inline, such as the query parser, Token, LoginResponse and the profile upload handlers. Comments that still say "n1" should probably be reworded too. I still need to check how n1 treats null, probably the same as empty, and keep that. A test should confirm that isEmpty and isNotEmpty give the same results as before for null, "" and non-empty input, and that join output is unchanged.